The class in com.welvono.fslkernel.storage called AppLog holds no logging code. It works out the desktop and dock save-file paths and reads files and streams. The name misleads anyone who reads the wall savers, the intro screen or the tests. It should carry a name that says it is a storage helper, with its behaviour unchanged.

AppLog is used for storage work only. DesktopWall and DesktopWallSaver call getDesktopInfoPath. DockSaveTask calls getDockInfoPath. DesktopWall and PackageReceiverTest read bytes with readFile, and IntroActivity loads changelog.txt through readStream. Real logging goes through DebugLog, which sits beside it in the same imports, so the name AppLog suggests a second logger that isn't there. I'm renaming the class to StorageUtils in the same package. Moving it to a new package would touch imports for no gain, and splitting it into path and IO helpers is more than this needs.

Every caller has to switch its import and its qualified calls: the wall and dock savers, DesktopWall, IntroActivity, and the instrumented tests (RenameTest, AddItemTest, DragDropTest, WidgetPaddingTest, LauncherStartTest, PackageReceiverTest). Other references probably remain, so I'll search the project for any leftover AppLog use. No new test is needed. The existing tests still await the desktop and dock files at the same paths, and that keeps them checking that the paths and saved content stay the same.